The shadow setup in LoginActivity goes through the shadow library's builder using single-letter method names (a, b, c) on a class named b_2. Nobody can tell which call sets the direction, the radius, the corner or the colour. The calls should use readable builder names, so the two input-card shadows can be understood and tuned without guessing, and nothing visible should change.

Right now LoginActivity imports com.hitomi.cslibrary.b_2 and chains a_2 builder calls. Each chain sets a context, a direction of 512 or 2048, two dp-converted floats of 6 and 8, a parsed colour, the string "wrapper", and the target view (binding.firstInput or binding.llSecond). The overloaded a(...) is the real problem. It takes a Context, a float, an int, a String and a View, so the meaning lives only in argument types and order. I map each call onto the named CrazyShadow.Builder methods: setContext, setDirection, setShadowRadius for the 6 dp value, setCorner for the 8 dp value, setBaseShadowColor, setImpl("wrapper"), and action on the view. The direction ints, colours and impl string must stay exactly as they are. I'm not introducing constants for 512/2048 here because I can't confirm their names, so that stays a separate step.

The same renaming is happening elsewhere. AdvertiseView moves to AutoScrollViewPager.OnItemClickListener with onItemClick, and the library classes themselves must expose CrazyShadow with its Builder methods under these names. That still needs a look. I'm dropping the explicit float casts on DensityUtil.dp2px, which assumes the setters accept its return type; I need to confirm that. A test, or a manual check on a device, should show both login cards still get their shadows with the same direction, radius, corner and colour.